In the order items list, the membership fee line appends a suffix to the price text. The local variable that holds this suffix is named `onetimepayment`, but it does not always hold the one-time payment text. When `paymentFrequencyType` ID is 1 it holds the one-time text. For any other ID it holds the first-payment text, and with no membership fee it is empty. The name misleads anyone reading or changing the fee display logic. The variable should have a name that matches what it holds. Displayed text must not change.

Inside `orderItemsList`, a nullable String is computed once from `membershipFee` and `selectedMembership.paymentFrequencyType.id`. The comment above it says it is empty when there is no membership fee. ID 1 picks the one-time payment text and any other ID picks the first-payment text. The value is then concatenated after a space onto either `OrderPriceHelpers.getFinalPriceString(membershipFee)` or `getOriginalPriceString(membershipFee)`, depending on `dynamicPrice.isFinalPriceOverriden`. That concatenation appears in three branches that set `membershipDefaultFee.text`. The problem is the name `onetimepayment`. It describes only one of three possible values. A reader in those branches may assume a one-time label is always appended, which is wrong for recurring memberships.

I'm renaming it to `paymentFrequencySuffix`. That says what role the value plays, a suffix chosen by payment frequency, and it agrees with the existing comment. I considered splitting it into separate one-time and first-payment variables and picking between them at each use site. That would repeat the frequency check three times and add branching where today there is a single computed value. A plain rename keeps the single computation and changes no behaviour.

Nothing else has to change. The variable is local to this function, so no other file references it. I need to make sure every use is updated: the declaration and the six concatenations across the three `membershipDefaultFee.text` assignments. A leftover reference would fail to compile, so the compiler confirms completeness. The type stays `String?` and the branches computing it stay as they are. The empty-string case for a null `membershipFee` never reaches these concatenations, since each one reads `membershipFee.dynamicPrice` first.

The rename changes no logic, so tests only need to confirm the output is unchanged. A useful one renders the membership fee for ID 1, for another ID, and with a final-price override. Each should produce the same `membershipDefaultFee` text as before.